The custom-channel screen no longer builds. The shared services it uses (preferences, logging, user sync, navigation channels, tag topics) now sit behind different entry points and types. The drag grid's callbacks and the grid adapters' methods have also been renamed. The screen needs to follow these names so it compiles and keeps working as before: loading channels, switching the theme, dragging items between grids, and saving the result. Its core helpers are also private, so same-package tests cannot check filtering, removal, placeholder handling or edit-mode toggling directly. They should become reachable from such tests.

Right now the activity gets its collaborators in onCreate through a set of static getInstance calls: AppPreferencesFactory, LogServiceFactory, UserSyncManagerFactory, NavigateManagerFactory, TopicManagerFactory, MediaManagerFactory and ContentManagerFactory. It keeps them in fields typed as the matching manager interfaces. Several of those entry points and types have been renamed across the project. Other callers already use NavigateManagerProvider, AppPreferencesHolder and UserSyncFactory, and UserSync is now an interface with its own implementation. So the old imports no longer resolve.

I'm going to move each of them to its current counterpart. Preferences come from AppPreferencesHolder, logging from LogServiceHolder, user sync from UserSyncFactory with the field typed as UserSync, and channels from NavigateManagerProvider, still cast to NavigateManager. The "media" manager is now a TagTopicManager obtained from TagTopicManagerHolder. I'll keep the field name mediaManager so the rest of the class doesn't churn, though the name is now a little misleading. TopicManagerFactory and ContentManagerFactory haven't moved, so those calls stay. I'm only renaming and retyping here, not wrapping the managers in a new layer. The screen's behaviour should stay exactly the same, and an adapter layer would just hide the mismatch instead of fixing it.

The widget side needs the same treatment. DragGridView's listener callbacks are now onDragViewChanged and onDragPositionChanged. The old names were onOutOfAreaDelItem and onDirectSortFinish. Since both methods carry @Override, they have to match or the class won't compile. Their bodies stay as they are, including the log text that still reads "onDirectSortFinish". I'll update the setup comment that points drag-outs to the callback. The grid adapters now expose setTheme instead of setViewMode, and setAnimatingPosition instead of setItemVisible. I'll change the four theme calls and the four placeholder calls in insertPlaceholder. topicAdapter.a(mode) keeps its unclear name because it isn't part of this rename. I still need to confirm that every adapter type used here really has both new methods with the same argument shapes.

Separately, I want filterNewItems, toggleEditMode, showLoading, removeItem, animateItem, removePlaceholder and computeTopBound to be package-private. A test in the same package can then call them on the activity directly, without driving drags through real views. I'm widening them only to package level, not public, so the class surface stays small.

The edge cases these helpers already document are what a test should pin down. removeItem(null) must only clear itemMoving and change nothing else. animateItem with a null item, or with the id -1 placeholder, must not animate and must call removePlaceholder(4) instead. removePlaceholder must leave the lists alone when the placeholder is absent, and only type 4 touches topicAdapter. filterNewItems reloads userChannels from the manager, returns an empty list for empty input, and compares through NavigateItem.equals. Some hazards remain and tests should not trip over them by accident. showLoading unboxes its Boolean, so null throws. computeTopBound assumes the child after the first visible position is laid out.

Beyond this class, I should check for anything else that implements the drag listener interfaces or calls the old adapter methods. Those callers need the same renames, or the build will still fail somewhere else.